The in-app purchase helper's purchase launch and activity-result handling are hard to follow. Failure reporting is scattered across several places in the launch path, and the result handler nests its outcomes in an if/else chain that reads the same purchase extras from the intent twice. I want both methods restructured so each outcome is easy to see and the listener is notified from as few places as possible. Callers must see no change: the same result codes, the same messages, and exactly one listener callback per attempt. This matters because purchase flows are costly to get wrong.

Right now `launchPurchaseFlow` asks `mService.getBuyIntent` for a bundle. If `RESPONSE_CODE` is non-zero, it calls the listener with "Unable to buy " plus the sku and returns early. Otherwise it stores `mRequestCode`, `mPurchasingSku` and `mPurchaseListener`, then starts the `BUY_INTENT` intent sender. Any exception goes to a catch block that calls the listener separately with `IABHELPER_ERROR`. So failures are reported from two places. The response-code call to the listener sits inside the try, which means an exception thrown by the listener itself in the response-code branch would be caught and the listener would be called a second time.

I want every failure to flow to one point. I'll declare an `IabResult` before the try and build it from the response code right away. When `result.isSuccess()` is true, the code sets the pending-purchase fields, starts the intent sender and returns. If the code is not a success, execution falls out of the try. If anything throws, the catch only assigns an `IABHELPER_ERROR` result. After the try/catch there is one call to `listener.onIabPurchaseFinished(result, null)`. Because that call is outside the try, an exception from the listener can no longer cause a second callback. I'm relying on `isSuccess()` meaning a response code of 0, which matches the old `!= 0` test. I should confirm that in `IabResult` before relying on it. The failure message text and codes stay the same.

In `handleActivityResult`, the three outcomes are currently chained with else-if/else, and `INAPP_PURCHASE_DATA` and `INAPP_DATA_SIGNATURE` are read once for `verifyPurchase` and again for the `Purchase` constructor. I'll turn this into early returns. The canceled/failed branch calls the listener and returns true. Then I read both extras once into locals. If `verifyPurchase` rejects them, the listener gets `IABHELPER_VERIFICATION_FAILED` and the method returns true. The final block builds the `Purchase` and keeps the `JSONException` fallback. The order of the checks, the messages and the `return true` stay exactly as they are. I'm not changing what `verifyPurchase` does.

The edge cases are the ones already handled: a null `data`, a non-OK `resultCode`, and a non-zero extra response code. The first condition still covers all three before anything reads the extras. A null bundle from `getBuyIntent` still throws inside the try and lands in the catch. Since only this file changes and the signatures stay the same, no callers need updating.

Tests should check that the listener fires exactly once, with the expected code and message, in each case: non-zero response code, an exception during launch, a successful launch (no callback and the fields are set), a canceled result, a failed verification, malformed JSON, and a successful purchase.